Several Robolectric test classes repeat the same patient setup: register a patient account and stay signed in, then add one family member the way the profile screen's add does, waiting on the matching events each time. The copies differ only in device, phone, city, names, sex and age, and they have already drifted in whether events are cleared afterwards. This setup should live in one shared place so every test, including the connected-doctor pages test, uses it consistently.

In ConnectedDoctorPagesJobTest the setup calls getLoginManager().register with the patient's device and phone, the fixed password "s3cret-pass", "Pune", "MH" and "Vidya Joshi", then waits for 44157 and clears events. Next it calls getNewPatientManager().addNewPatient for "Arjun Joshi", passing the idn, USERNAME and USERID read from PrefsHelper, and waits for 1001. NewRecordActivityTest, PatientProfileJobTest and PatientHomeJobTest repeat this same sequence with different values. The AppEvents rule already holds a helper that signs up a patient and adds a doctor by code, so it is the natural home for a sibling, signUpPatientWithMember, taking device, phone, city, holder, member, sex and age. Each call site then becomes one line, and the CommentBean import goes away. PrefsHelper stays imported in this test because the lines that follow still use it.

One difference matters here. This test never cleared events after await(1001), while the shared helper does. The next steps call getFamilyMembers and then await 2057, so clearing first should only remove stale events. I still need to confirm that await matches a fresh event and does not depend on the earlier 1001 still being in the list. The same applies to PatientProfileJobTest. The test itself must still read the family-member list and pick the first entry as Arjun, which confirms that the member was added under the signed-in account.